The form for asking a vet question needs a test that proves it refuses to submit until each required detail is given, and names the missing detail each time. The order is: age, then symptoms, then animal status. Tapping the status field before a category is chosen should ask for a category, because the status options depend on the category's animal. Nothing should reach the backend until every field is filled. Once it is, the saved question should carry the chosen symptom and breeding status. A regression here would let farmers send incomplete questions that vets cannot answer.

CreateQuestionTest already drives CreatePostActivity through Robolectric. It has a helper, pick, that waits for the select dialog tagged "multiSelectDialog", ticks rows and presses done. One existing case checks that a complete question is shown. Nothing exercises the refusals, so a broken validation step, or a wrong order of checks, would go unnoticed. I want one test that walks the form from empty to complete and asserts the toast at each stage.

I open the screen with the "id" extra set to false, which is probably the question mode rather than a plain post. I wait until the hashtag RecyclerView has an adapter so the categories have loaded. Tapping edtAnimalStatus first should toast R.string.select_category. Then I choose radioAdult, pick category 1 and enter text. Submit should now complain about age (R.string.ageValid). Age comes from an activity started for result. I feed it back through shadowOf(screen).receiveResult with TOOL_NAME set to the years label and DATA_LIST set to "6", which is how the app probably reads the reply. After that, submit should ask for symptoms (R.string.symptoms). After picking symptom 2 it should ask for status (R.string.status). At that point the "questions" table must still be empty. That check is the core guarantee that refusals never hit the backend.

I assert exact toast text with ShadowToast.getTextOfLatestToast instead of only checking that something was shown. That pins the order of the checks, not just that a check fails. Writing a separate test for each missing field is the obvious alternative. Walking one form forward instead also proves that each fix clears its own error and moves on to the next.

Finally, I pick status 0, submit, and await a row in "questions". I expect the symptom to be "Less milk" and breeding_status to be "heat". These values assume the fixture data for category 1 orders its lists this way, so I still need to check the backend seed to confirm those indices. No production code changes. The test only relies on the existing AppTestSupport backend, sign-in and await helpers.